Every screen that loads its button and background images from raw resources opens an input stream, decodes a bitmap from it, and never closes it. The options screen's radio-button images are one case, and the main, help and shared resource loading do the same. Each time these views are built, file handles leak. I want every resource stream closed once its image is decoded, with the images themselves unchanged. Nothing should change in scaling, cropping or the width-based choice of asset set.

OptionsView picks one of three image sets by GameResources.screenWidth: the h_ set at 800 and above (passed through scaleBitmap), the m_ set from 480, and the l_ set below that. In each branch it opens a raw resource stream, hands it to BitmapFactory.decodeStream, and then reassigns the same local stream variable to the next resource. Neither stream is ever closed. BitmapFactory does not close the stream it reads, so every construction of the view leaks two handles. MainView, HelpPageView and GameResources.initScreen follow the same pattern, and they leak many more.

I could add a try/finally at each call site in OptionsView, but that would mean repeating the same boilerplate in every view. Instead I'll put one static decodeStream(InputStream) in GameResources that decodes and then closes the stream. The close should sit in a finally block so it runs even if decoding throws. An IOException on close should be swallowed, because the bitmap has already been read by then. Each call site then only swaps BitmapFactory.decodeStream for GameResources.decodeStream, and the BitmapFactory import goes away here and in the other views. The helper must return whatever the decoder returns, including null, so callers like scaleBitmap and cropBitmap behave as they do now. A test should check that the stream passed in is closed after the call and that the decoded bitmap's dimensions match what BitmapFactory produces directly.